The static helper in PlayerControls that fills in the default for hidden has a name with a dollar sign in it, showControls$default. This reads oddly and says nothing about its job. Give it a clear, readable name that says it calls showControls with defaults applied, and keep its behaviour exactly the same.

The helper takes the instance, the ControlButtons, a hidden flag, an int mask and an unused marker object. If bit 2 of the mask is set, it forces hidden to true before going on. Its only caller here sits in the block that sets up the repeat listener. When controls is non-null, that block calls it with false and a mask of 2, so the buttons get their enabled state but stay INVISIBLE. The code is fine; the trouble is the name. The dollar sign is legal Java but unclear, and it is awkward to search for or talk about.

I'm renaming it to showControlsWithDefaults. I keep the signature and the mask logic as they are, since the Javadoc and the call depend on the mask-and-marker form. The comment above the call names the method, so it changes too. Other callers in the project probably exist and need a search. Any test should check that passing mask 2 still leaves the controls hidden.